The data box export's date range filtering is off. The date range currently carries whatever time of day it is when the export runs, so records on the first day can be skipped and records later on the last day get dropped. The export should include every record from the start of the "from" day through the end of the "to" day, regardless of when it is run.

getXMLGregorianCalendar builds its value from GregorianCalendar.getInstance(), which starts at the current moment, and then sets only year, month and day. The time-of-day fields stay as they were, so both dateFrom and dateTo carry the clock time of the moment the export runs. Comparing record timestamps against that range cuts off the early part of the first day and the later part of the last day. I'll call calendar.clear() before setting the date, so the result is midnight in the default time zone. Then in the range method, once the null check on dateFrom and dateTo passes, I'll move dateTo to 23:59:59.999 with setTime, which makes the upper bound cover the whole last day.

Clearing is cleaner than zeroing hour, minute, second and millisecond one at a time. The month handling stays 0-based and passes straight through. A test should check that the lower bound is 00:00:00.000 and the upper bound is 23:59:59.999 on the chosen days, whatever the current time is.